Several Robolectric activity tests assert on toasts by comparing the text of the latest toast with an expected message. They break whenever some other toast shows up afterward, for example from background work finishing. One report test also moves on from the home screen before its order count has loaded. These tests should check only that the expected message was shown at some point, and should wait until the home screen has fully settled.

Right now the tests call assertEquals against ShadowToast.getTextOfLatestToast(), or poll through LoginActivityTest.idleUntil until the latest toast's text equals the expected string. That is fragile. An async task or service callback can post a second toast after the one we care about, and then "请打开蓝牙" or "没有设置该打印机，请配置" is no longer the latest even though it was shown. In idleUntil the expected toast can be replaced before the poll ever sees it. ShadowToast.showedToast(text) checks whether any toast with that text was shown, which is the property we actually mean. So I'll switch every such assertion to assertTrue(showedToast(...)), adding the assertTrue static import wherever a test class only has assertEquals.

In the daily-report helper, the home screen wait only checks that tv_total_money reads "28.00" before clicking view_more. tv_order_num is probably filled in by the same or a neighbouring load, so I'll also wait for it to read "1". That keeps the report from opening while the home screen is still in flux. The tests should pin down which messages appear, not the order they appear in.